The registration and auth fragments no longer compile against the shared MVP base, whose createPresenter hook now takes the view type rather than the old presenter-source type. Registration tracking also reads the username field directly. These fragments need to build again and report the same registration data.

RegisterSetNickFragment overrides createPresenter(PresenterSource presenterSource), and the MvpFragment it extends now declares that hook with MvpView instead. With the old parameter type, the @Override fails to compile, so the signature has to follow the base class. The argument is never used; the method just returns new RegisterSetNickPresenter(this). For that reason I keep the parameter name and change only its type and the import. The success path passes data.username into TongJiApi.trackRegAdd, reading the field directly. I'd rather go through getUsername(), in line with the getMobile, getEmail and getStudentName calls next to it. That probably also matters if the entity stops exposing the field. I should check that the getter returns the same value as the field.

The same createPresenter edit applies to RegisterSetPWFragment, AuthSetPWFragment, AuthVcodeFragment and RegisterVcodeFragment, though only the two SetPW fragments also read the username field, and the plan fragments also switch from IBaseView. Any other subclass of MvpFragment still needs a look. A test should pin down two things: the presenter is still created bound to this fragment, and trackRegAdd still receives the same username as before.